The drawer-open check in the SCCU view pager fragment casts the result of the router service lookup to ISubMeterStoreYmslContainer, even though the lookup is already asked for that interface. This makes the condition noisy and hard to read. The cast should go, with the condition behaving exactly as before.

The condition looks up "K_SM_SubMeterStoreYmsl" through Router.getService, passing ISubMeterStoreYmslContainer.class as the type. It then wraps the result in an explicit cast to that same interface before calling getSubMeterStoreYmsl().haveRevsDashboardParameter(). Because the class token is passed in, getService probably returns the requested type generically, so the cast adds nothing. It only adds a layer of parentheses to a condition that already has several clauses. I drop the cast and call the method chain directly on the lookup result. I'd rather do that than pull the lookup into a local variable, because that would reshape the surrounding if more than this cleanup needs.

The code comment above says the cast relies on the router registering the key with that interface. That assumption still holds, and the comment may deserve a tweak. I still need to confirm that getService's signature is generic over the class argument. If it returns Object, the code won't compile without the cast. The other clauses are untouched: isDrawerOpen, isDrawerOpenFlag, and the SCCU1EV/SCCU2EV device-type exclusion. A test only needs to confirm the drawer logic fires under the same conditions as before.